The order-list screen's message handler, like the handlers of other order, logistics, return, evaluation and payment screens, switches on bare numbers (285, 291, 328) for login-related messages. This makes it hard to read and easy to break if the codes change. The handlers should refer to these messages by name.

In MyOrderListActivity's handler, case 285 calls initData(), case 328 calls showLoginView(mHandler), and case 291 calls finish(). Nearby cases already use named constants from SuningEbuyHandleMessage, such as MSG_DELETE_ORDER_FAILURE. The bare values are probably the login outcomes: re-entry after login, auto-login failure, and cancelled login. Nothing in this file says so, and a value could drift away from what the login code sends. I'll switch these cases to SuningEbuyHandleMessage.MSG_JUMPACTIVITY, AUTO_LOGIN_FAIL and CANCEL_LOGIN_UNJUMP. I won't add local constants per activity, because that would copy the same numbers into many files.

The case bodies stay exactly as they are. The constants must be compile-time ints with the same values, 285, 328 and 291, or the switch will not compile or will match different messages. That still needs a look in SuningEbuyHandleMessage. Activities that don't import the class yet, like LogisticsActivity and SelectPayModeActivity, need the import. A check should confirm that auto-login failure still shows the login view, cancel still finishes, and successful login reloads the data.